After a batch purchase of chapters in the reader, any chapter whose preview was cached when the reader opened keeps showing that preview. It should show the full text. The reader pays for those chapters, so every bought chapter must show its full content.

Today the helpers cache chapter text in a file keyed by book id and chapter name, and deleteChapterCached removes one such file. After a batch purchase, refreshUserAccountMany in both ReaderActivity and ChangeReaderActivity saves the account and calls loadCategory with refresh set. Nothing drops the cached previews. The loader probably reads a chapter from its cache file when one exists, so a chapter opened before purchase keeps serving the truncated text. The purchase callback gives only cid, a comma-separated list of chapter ids, while the cache is keyed by chapter name. I need to map each id to its stored chapter through BookRepository.getBookChapterById and delete the file under that name.

I'll put this in BookManager next to deleteChapterCached, so both activities call the same code. It skips ids with no stored chapter, and deleting a file that doesn't exist is harmless. The alternative is to clear the whole book's cache, but that would throw away text the reader already owns. It needs a check whether cid can be empty or carry spaces around the commas. An empty string would split into a single blank id that simply finds nothing. The test should buy a range of chapters after opening the book, then skip to each bought chapter and wait until its full server content is shown. That covers the ones whose preview had already been cached.